The shared Spruce theme has cards, but no ready-made piece for a settings-style section: a card with a title and a description area above its body. It also lacks the matching row, with a title, a description and an optional action label on the right. Screens being moved to Compose, such as the port-number and mobile-network preference flows, need both so they look alike. A read-only row must show no action at all.

The theme file already has BasicCard and CardWithTitleDescription, which takes a title, a descriptionContent slot and a content slot. A titled section is therefore just a thin public wrapper: I name it SpruceSection, pass the title and slots through, and expose the body slot as contentContent. Re-implementing the card layout would duplicate padding and styling that CardWithTitleDescription already owns, so I delegate. For the row, nothing existing fits, so I build it from a Row that fills the width, with padding of 16dp horizontal and 12dp vertical, SpaceBetween arrangement and Top alignment. A weighted Column holds the title (titleMedium, textPrimary), then the description text (bodySmall, textSecondary), then the optional descriptionContent slot, so callers can pass plain text, a composable, or both.

The action label is the edge case. onButtonClick is nullable with no default, so every caller has to decide explicitly. When it is null, neither the label nor the 8dp spacer is drawn. That means a read-only row shows no dead button, even though buttonLabel is still required. The label is a clipped, clickable Text in labelLarge with the primary color, not a full button, to keep rows light. An empty description string is skipped rather than rendered as an empty line. A test should check three things: the label is absent when onButtonClick is null, tapping it calls the callback, and both description forms can render together. The screens that consume these pieces still need wiring.